Two sibling order-list fragments keep the hosting activity in a field with an unexplained number on the end. The offline list uses one number and the online list uses another. Their handlers and item-click listeners reach into the fragment through these odd names. This makes the two fragments look more different than they are. It also hints that some other numbered context exists somewhere. Both fragments, and the helper classes that read the field, should use one plain, unnumbered name. Nothing about loading, toasts, adapters or navigation may change.

In `OrderListFragment`, `onCreateView` inflates the layout and stores `getActivity()` in the package-private field `context2`. It then passes that field to `attach` before `initViews` and `initData`. The field is used in several places. The five `load…IfOnline` methods call `NetworkUtils.isNetworkAvailable` with it and show the "网络连接已断开" toast with it, and `showNoMoreData` also shows a toast through it. Outside the class, `OrderListHandler` builds the `OrderListAdapter` from `owner.context2`, and the item-click listener builds every `Intent` from `owner.context2`. `OnlineOrderFragment2` follows the same pattern with a field called `context3`, which `OrderListHandler2` and `OrderItemClickListener2` read.

The problem is only naming, but it costs something each time someone reads this code. A suffix like 2 or 3 says nothing about what the field holds. It suggests there is a `context1` or a plain `context` that means something else. It also makes the offline and online fragments look as if they keep different kinds of state, when both hold the same activity reference taken at view creation. Giving both the same plain name makes the parallel obvious.

I could drop the field and call `getActivity()` at each use. I won't, because the handlers and click listeners run later, and I'd rather not change which object they see or risk a null after detach. Renaming keeps exactly the same reference with the same lifetime. I could also move the field into `BaseFragment`, but `attach` already receives it, and I don't want to widen the shared base class for a readability fix. The field stays package-private, because the handler and listener classes read it directly.

The main risk is shadowing. I still need to check whether `BaseFragment` declares its own field named `context`. If it does, the subclass field would hide it, and any base-class code that relies on its own field would quietly see a different value. In `OrderListFragment` the uses outside `onCreateView` are qualified as `this.context`, so a local variable can't capture them. `OnlineOrderFragment2`, however, uses the bare name inside `loadNoPaidIfConnected`, `loadCompleteIfConnected`, `loadCloseIfConnected` and `showEndOfList`. I need to confirm that none of those methods, and no lambda or inner class inside them, declares a local or parameter called `context`. The order of assignment in `onCreateView` stays as it is, so the field is still set before `bindViews`/`initViews` and `initData` run.

Every reader of the old names has to move together. That means both fragments, `OrderListHandler`, `OrderListHandler2`, `OrderItemClickListener2`, and the offline item-click listener. Because the old fields disappear, the compiler will flag any reference I miss. I'll still search the whole project for `context2` and `context3` to catch uses in other classes in the same package, and anything in layouts or strings that mentions them.

This is a change with no behaviour difference, so a test should pin down behaviour rather than the name. After `onCreateView`, the stored field should be the fragment's activity. With the network unavailable, each load method should show the disconnect toast, show `errorView` and hide `listView`. A handler message carrying a non-empty order list should produce an adapter built with the activity context. An item click at a valid position should start the expected activity with the right `order_id` extra and the same request codes as before. Positions at 0 and beyond the list size should start nothing.